In `ParentFinder.atomRank`, the local variable holding the ionic-charge ranking has the one-letter name `e`, which hides what it means. Readers can't easily see that the high 32 bits of the returned rank encode an ion priority. Give it a descriptive name, with no change in behaviour.

Today `atomRank` switches on `Chem.ionicType(atom)` and maps it to a small number held in `e`. Neutral (0) maps to 0, singly charged (±1) to 2, doubly charged (±2) to 1, and any other value throws an `Error`. It then shifts that number left by 32 and ORs it with `1+Chem.parentSeniority(atom.getAtno())`. The name `e` says nothing, so a reader has to reverse-engineer that it is a rank for the ion state. That rank dominates the element seniority in the low bits.

I'll rename it to `ionRank` at every assignment and in the return expression. I'll keep the case values, the `Error` default and the bit layout exactly as they are. I considered a lookup table or folding the mapping into a helper. I'm rejecting both because either would change structure for a readability-only fix and risk altering results. Since behaviour is identical, existing tests covering parent selection should pass unchanged and no new test is needed. Nothing else references this local.